Live programmes that the caller reports as not timeshiftable currently come out as on-demand media, even though they are live. They should still be treated as live. That means anchored to the current programme's start and end when both are known, otherwise a simple live stream. The caller's flag should only decide whether timeshift is offered.

Right now `setStreamTypeFromRange` maps `isLive == false` straight to `Media.StreamType.OnDemand`. Only when `isLive` is true does it look at the converted start and end. If both exist it builds an `Anchored` type, always with `hasTimeshift = false`, and otherwise it falls back to `Simple`. So the flag is doing two jobs at once. It decides live versus on demand, and it is also the only information we have about timeshift, yet timeshift is hard-coded off. The function is only reached when live info exists, so those media are live by definition. Whether they stay on demand should probably be decided by the callers not invoking the function at all, not by this flag.

I will drop the `!isLive` branch and pass `isLive` through as `hasTimeshift`. I will also rewrite the KDoc to describe this. Callers need a look to confirm they pass the timeshift capability and skip the call when there is no live info. Tests should pin down three cases: both ends plus the flag yields `Anchored` with timeshift, both ends without the flag yields `Anchored` without timeshift, and a missing end yields `Simple` whatever the flag says.